In the database name page, the boolean `focusSID` reads as if it tracks keyboard focus on the SID field. It actually marks whether a change to the SID text should be treated as the user's own edit, as opposed to text the page sets itself. The misleading name makes the text-change logic hard to follow and easy to break. The flag should get a name that says what it means, with no change in behaviour.

Nothing in the page reads `focusSID` as focus. It starts false. While the stored attributes are loaded, it is cleared before the name and SID fields are filled and set back to true afterwards. The name-change handler saves it, clears it, writes the name-derived SID suggestion into `m_sidEdit`, and then restores the saved value. The `else if` branch in `textValueChanged` handles a SID change only when the flag is true and the event source is `m_sidEdit`. So the flag is a guard that tells the user's typing apart from our own `setText` calls, which fire the same listener. I'll rename it to `sidEditByUser` so the condition reads as what it tests.

I'm keeping this a pure rename. I'm not reworking the guard, for example by detaching the listener around the programmatic updates, because that would risk changing when the SID suggestion runs. Every read and write of the field has to be renamed together. The initial false value and the save-and-restore order in the name handler must stay exactly as they are, and so must the ordering comment in the load code. A test should pin down three things. Loading attributes must not count as a user SID edit. Typing a name must still replace the SID with the letters and digits taken from it. Typing in the SID field after loading must still reach the user-edit branch.